The pass code lock screen still depends on our own helper layer: a custom view-lookup and back-handling extension object, a custom preference wrapper, and a binding class in a separate databinding package. The security settings screen and the lock-state dialog code use the same layer, which we want to retire in favour of the standard AndroidX and Android APIs. The lock screen should keep its current behaviour: finding its views, back handling in both modes, and reading and writing the stored pass code. It must also stay in step with the settings screen so both see the same stored code.

Right now PassCodeLockActivity builds its binding by hand. A local requireChild looks up each view through Extensions.findChildViewById and throws a NullPointerException naming the missing resource. The views then go into a PassCodeLockBinding from the databinding package. Back handling is registered through Extensions.addBackCallback with a BackPressedCallback. The stored code under KEY_PASS_CODE_LOCK_NUMBER is read in unlock mode and written after a confirmed match, both through PreferenceHelper.preferences. The settings screen reads the same key through PreferenceHelper.get. That is two entry points into one wrapper for the same value.

Each helper call has a standard equivalent. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. It returns a nullable View, so I keep the cast to T? and the existing null-check that throws, and the "Missing required view with ID: " message stays. The binding type becomes ActivityPassCodeLockBinding under com.Belnetro.Regionpay.databinding, which matches how ActivitySecuritySettingBinding is imported in the settings screen. I pass the constructor arguments in the same order as today, and I still need to confirm that type's parameter list lines up.

For back handling, androidx.activity's addCallback extension on OnBackPressedDispatcher takes the activity as lifecycle owner and an onBackPressed lambda of type OnBackPressedCallback.() -> Unit. Rather than write an inline lambda here, BackPressedCallback in the passcode package implements (OnBackPressedCallback) -> Unit and holds the two behaviours. In setting mode it puts KEY_BACK_PRESSED = true into default shared preferences and finishes. In unlock mode it calls moveTaskToBack(true), so the lock can't be skipped. Passing `this` as owner ties the callback to the activity's lifecycle. I haven't checked whether the old helper registered it that way, but it's the correct lifetime either way.

For preferences I use PreferenceManager.getDefaultSharedPreferences everywhere the key is touched. The most important constraint is that the lock screen, the settings screen, and the back callback all hit the same store. Otherwise the switch, the unlock comparison, and the KEY_BACK_PRESSED flag drift apart. So the settings screen has to move in the same step. The biometric and dialog listeners in the passcode package need to stay consistent too, and DialogActionListener should move from lock.LockState to applock.AppLockState, which this activity already sets to 4 on success. One thing still needs a look: whether the old wrapper wrote to a file other than the default one. If it did, users who already have a code would appear to have none after this change, and a one-time copy would be needed.

Edge cases. In unlock mode, a missing stored value gives null, and the entered string never equals null, so the error dialog path runs. The settings screen already treats an empty string as "no code". Back in unlock mode must still not finish the activity. In setting mode, the KEY_BACK_PRESSED flag has to land where the settings screen's onResume reads it, so the switch turns off.

Tests should pin several things down. A code saved after matching entries is read back by the settings screen, and its switch shows on. Unlocking with that code sets AppLockState.state to 4 and finishes, while a wrong code leaves the screen up. Back in setting mode sets KEY_BACK_PRESSED in default preferences and finishes. Back in unlock mode moves the task back without finishing. Inflating a layout that lacks one of the required IDs still throws with the resource name.